A channel's blocked state on the recording screen is wrong. The code decides whether a channel is blocked by reading the adult flag from the channel's parental rating info. It should use the blocked flag the user has set on the channel's personal info. A channel the user blocks should be treated as blocked, and an adult-rated channel the user has not blocked should not be. This affects both the blocking state shown for a recording and whether a PIN is asked before playback.

The recording view model works out channel blocking in three places: when the channel has personal info, when it builds the recording item it passes on, and in isPinRequired. All three go through the personal info fragments to getParentalRatingInfo().isAdult(). That mixes up two separate ideas. Being adult is a property of the content rating, while being blocked is a per-user choice held in the channel's personal info. The blocked value belongs in getBasicPersonalChannelInfoFragment().blocked(). Channel.from and the node-based factory are moving to that same source, so the recording screen should match them. Otherwise the channel list and the recording screen could disagree about the same channel.

I keep every call shape as it is and swap only the value read. The null check on personalInfo in the first place stays, so a channel without personal info still counts as unblocked. The other two places reach into getPersonalInfo() without a check, just as they do now, and parentalControl.isChannelRestricted still gets the flag along with the id. The generated fragment accessors appear to be changing across other files as well, so the build probably needs a look. A test should check that a recording on a channel whose personal info says blocked needs a PIN. It should also check that an adult-rated channel that is not blocked does not need one, and that channelBlocked stays false when personal info is missing.